The PlaybackProgressTest check that tapping Forward moves the shown time by exactly ten seconds fails now and then. The on-screen time can lag the player's real position by up to a second. The test should tolerate that lag so it stops failing at random, while still catching a broken skip.

Right now the test reads the seconds from the "00:ss / 31:00" label after tapping PlayerView. It checks that at least 5 seconds have played. Then it asserts with assertEquals that the label after tapping Forward shows exactly played + 10. The label comes from the last progress sample, not from the player at that moment. So a sample taken just before a second ticks over can make the second reading one higher than exact arithmetic predicts, and the strict equality fails intermittently.

I'll replace the equality with assertTrue that the difference lies in 10..11. That accepts the one-second lag and still rejects a missed or doubled skip. I'd rather not poll until the label settles, because that adds waiting and complexity to a UI test for no real gain. Once the equality is gone, assertEquals is no longer used, so its import goes. A short comment should explain why the range is there.